When a user picks a new dimensions unit in account settings, the handler checks it against a default-length-unit setting instead of the account's current dimensions unit. It also raises a toast where a tracking event is wanted. The handler should follow the reshaped account-settings model.

Today the handler compares the new unit with the profile's dimensionsUnit, then compares it with formatsAndUnits.defaultLengthUnit to decide whether to send the profile update. Afterwards it calls screenTracker.showToast with the dimension-unit string. The account-settings model is being reshaped alongside this work: other callers move from AccountSettingsManager.settings to currentSettings and switch to getters. So the check should use formatsAndUnits.dimensionsUnit, the field that actually holds the account's dimensions unit. The loadProfileAsync call otherwise stays the same. I'm also wrapping MultiActionLambda(newUnit, 2) in a lambda that invokes it per entity, probably because the callback parameter now expects a plain function type.

The comment on the branch says choosing the default unit skips the request but still shows the toast. The screen-tracker call is changing from showToast to track, so that wording probably needs a second look. Tests should check three things: choosing the account's current dimensionsUnit sends no request, choosing a different unit sends one, and track fires in both cases.